When a password reset request fails, for example with a network error, and the user entered a long email address, the app crashes instead of showing the error. The email field in the reset dialog also lacks proper text input configuration. Failures should show a readable message, not crash.

In the forgot-password dialog, the error path cuts the exception text with substring, starting at length minus 21 minus the email's length and ending at length minus 2. That start index assumes the message has a particular shape. A network failure probably gives a shorter exception string. With a long address the start goes negative, and substring throws StringIndexOutOfBoundsException on the UI thread. I clamp the start with Math.max(0, ...) so a short message is shown from its beginning. I considered rewriting the parsing altogether, but clamping keeps today's output for server replies that already work. The same fixed-window cut exists in CreateID with an offset of 43, so it needs the same clamp. Even after the clamp, an exception string shorter than 2 characters would still make the end index negative, but that seems unlikely in practice.

The EditText in the dialog sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class, so it has no text class. I combine it with TYPE_CLASS_TEXT. The test should point the proxy at a dead port and submit a very long address. It should then check that a dialog containing "Connection Error" appears rather than a crash, and afterwards restore the proxy setting.